The StartApp class comment asserts where Robolectric's native graphics runs, naming Linux x86-64 and macOS. That platform list can go stale or be wrong, and it misleads readers. The comment should describe the NATIVE mode without claiming particular supported platforms.

The Javadoc on StartApp says it launches the manifest's launcher activity and prints the texts of its first screen. It says that with -Drobolectric.graphicsMode=NATIVE it also writes a PNG to target/start-screen.png, and it adds a parenthetical naming Linux x86-64 and macOS as where native graphics runs. That list belongs to Robolectric, not to this class. It will probably drift as Robolectric's support changes, and nothing here checks it. I'm replacing the parenthetical with a neutral note that this is Robolectric's native graphics.

The rest stays as it is: the property name, the output path, and the note that surefire runs this only with -Dtest=StartApp. Only the comment changes, so behaviour doesn't change and there's nothing for a test to pin down. I'm not adding a runtime platform check. That would be code, not documentation, and it could disagree with Robolectric's own detection.